During the first-run tour of the add-contact screen, pressing back should not throw the user straight out. The first press should show a hint about saving the contact and record that the tour was seen. The next press leaves as usual. A regression test should lock this in.

The test sets up the first-run state by putting the AddContactActivity simple-name key to false through PreferenceHelper. That key is probably how the tour tracks whether it has been shown. The intended behaviour is that the first back press keeps the screen open, shows a save hint, and flips that key to true, and that a second back press finishes the activity. I haven't confirmed that AddContactActivity's onBackPressed already does all of this. I need to check it, and if it doesn't, this test describes what it should do.

The test should pin down three things. After the first press, screen.isFinishing is false and the preference reads true. After the second press, isFinishing is true. Each press needs an idle() call afterwards so queued work runs before the assertions. Checking the preference between the two presses matters, because it shows that the flag is what stops the hint from repeating and that the second press doesn't just happen to work by accident.